The comment above the entries table in the mine screen test still says consignment is issue 6's. That aside no longer belongs there and distracts from what the table columns mean. The comment should simply describe each column, including that a null count means no badge.

In MineTest, the entries table lists, for each mine-screen entry, its view id, its badge id, the activity it opens, the order type and the expected badge count. A null count means no badge is expected. The comment above it also says "consignment is issue 6's". That reads as a note about planned work rather than a description of the data, so it will mislead whoever next reads or extends the table. Whether a consignment row belongs in the table, and whether its badge is checked, still needs a look against the current layout. The comment itself should not make that call.

The fix is to trim the comment to its descriptive part and leave the table and assertions exactly as they are. I considered adding a consignment row instead, but that changes what the test pins down, and this edit is only about the wording. No other code depends on this comment, and the test's behaviour stays the same.